The sticker pack view callback is named `onDownloadProgress(current, name)`, but callers use it to show a loading message while a share link is built or a reward video loads. The name and parameters mislead readers. It should describe what it really does, a loading state with a code and a message.

In `StickerDetailPresenter`, two places call `getView().onDownloadProgress`. One passes `500L` and the `making_link` string while a link is built. The other is `showError`, which passes `100` and "Load Reward Video" before loading the `pdr1` reward ad. Neither reports download progress. The fragment's implementation already names its parameters `code` and `msg`, so only the interface and the callers still suggest progress. I rename the method in `StickerPackListener` to `showLoading(long code, String msg)` and keep the signature shape. An overload or a deprecated alias would leave two names for one behaviour.

Everything that implements or calls the interface has to change together. That means `StickerDetailFragment` and the two presenter call sites. Any other implementers or callers of `onDownloadProgress` still need a search, or the build breaks. The behaviour stays the same: the same values go through, and the fragment still posts to the UI thread. So the only thing to check is that it compiles and the loading UI still appears on both paths.